Each runtime dependency manager (PHP for WordPress, Node, Python) trims the mirror URL and checks that a mirror is configured, each with its own copy of that logic. The three copies can drift apart. All of them should resolve the mirror base and fail on a missing mirror in one consistent way, with one error message.

Today `downloadPhpDependency` reads `BuildEnvironmentSettings.mirrorBaseUrl`, strips trailing slashes and calls `check` with the "No runtime mirror set (brimevo.mirror)" message before it builds the tarball URL. `NodeDependencyManager.getMirrorConfig` and `PythonDependencyManager.mirrorAt` repeat the same trim-and-check. I am moving that logic into a single `mirrorRoot` on `BuildEnvironmentSettings` that by default uses `mirrorBaseUrl`. It also takes an explicit base, because Python's `mirrorAt` is handed its base instead of reading the global; the CN mirror setting is probably one caller of that.

For PHP the behaviour does not change. An empty or slash-only mirror still throws `IllegalStateException`. That happens inside the existing try, so the function's handler still takes care of it, and the handler's code is not changed here. A test should check three things. A trailing slash is removed, so the URL ends in `/php/php-<abi>.tgz` with no double slash. An empty base fails with the same message. An explicit base passed to `mirrorRoot` overrides the default.